The activities queue network requests through the shared request manager in inconsistent ways. Some call `add`, others call `addRequest`. This bank-info screen still uses the old call for three requests: loading the card details, loading cities, and submitting the update. All screens should enqueue requests through the single `addToRequestQueue` entry point so the request manager has one consistent way in.

Right now this activity builds three requests: a `BankInfoRequest` for the card completion lookup, a `BankInfoCityRequest` for city data, and a `BankInfoSubmitRequest`-style update posted as JSON. Each one is handed to `RequestManager.getInstance(context).add(...)`. Other activities use `addRequest` for the same job. The request manager is meant to expose one method for this, `addToRequestQueue`, so I am moving every call site to it. I am not keeping `add` or `addRequest` as aliases. I rename at the call sites and leave the request construction, URLs, listeners and the JSONException handling in `updateBankInfo` as they are.

The other call sites change alongside this one, including the borrower, password, invest, login, project-risk and recycling screens and the update check in `CommonUtils`. The request manager's own method set probably needs a look, to confirm `addToRequestQueue` accepts each of these request types. Behaviour should not change. A test should check that each of these three flows still reaches the queue exactly once and that its response and error listeners fire.